Table and tree-table user-interaction handling compares event types against bare integers like 1, 2, 3 or 6. Reading SheetTableModel's dispatch means keeping a comment that maps each number to its meaning, and a wrong number goes unnoticed. The event type checks and event creation should use named values so the intent is clear and typos are less likely.

In SheetTableModel the userInteracted handler branches on e.getType() compared with 1 through 6. A comment above it explains which number is which: 1 is pre-selection click, 2 pre-selection double click, 3 post-selection click, 4 post-selection double click, 6 space pressed, 5 row append. Each branch calls the matching controller method, and consumes the event when that method returns true. Row append is the exception: it calls rowAppend and never consumes. The type-1 branch also needs isPreSelectionClickEnabled. The same bare numbers show up where events are made, in the mouse handler, the key handler and the default action handler. Because the producers and consumers only agree by convention, mixing up two numbers would not be caught by the compiler.

I'll give names on LNTableUserInteractionEvent to each type code and use them on both sides. That means the PRE_SELECT_CLICK family, SPACE_PRESSED, ROW_APPEND, plus ENTER_PRESSED, INSERT_PRESSED and the arrow codes that the key handler fires. The tree-table event and LNTableModelEvent have the same problem, so I'll fix them the same way. The values have to stay exactly the old integers so behaviour does not change. A test should check that each constant equals its former number, and that SheetTableModel still sends each type to the right controller method and still leaves row-append events unconsumed.